The beautician order list shows wrong rows. After more pages load, a row can show another order's customer, status and details, or fail when scrolled, because its data does not match its list position. The source icon also breaks as rows are reused while scrolling. Once a row without a source image hides the icon, a later order that has a source image shows no icon in that row, and the icon's left spacing can stay at a value set for an earlier order. Each row should show exactly its own order's data, icon and spacing.

Today `setOrderViewData` takes the row's model from the activity field `orderList.getLists().get(position)`. The fetch code sets that field to the result of `OrderService.getInstance().getOrderList(curPage, ...)`, so it probably holds only the latest page. The adapter's own items probably build up across pages. So after paging, a position points at the wrong order or past the end of the list. The comment at the fetch site says rows read by position from `orderList` on purpose. That no longer fits.

The simplest fix is to read the model from the adapter with `getItem(position)`, cast to `OrderBeauticianScanModel`, so the row always matches what the adapter is showing. I'll also update the comment at the fetch site so it no longer claims the opposite. Storing every page in the activity field would duplicate what the adapter already holds, and the two could drift apart again.

The source icon has a view-reuse problem. When `sourceImgUrl` is empty the view is set to GONE, but the non-empty branch never sets it visible again. A recycled holder therefore keeps the icon hidden. I'll set the view to VISIBLE before loading the image. The left margin of `fromSource` is probably changed in one of the status branches, judging by the symptom. Nothing restores it, so it carries over to other orders. I don't want to hardcode a value, so I'll read the leftMargin from the layout params once when the holder is created, keep it in the holder, and put it back with `requestLayout()` before the status branches run. That way any change made for one status applies only to that bind. This assumes the parent is a LinearLayout, because the cast uses `LinearLayout.LayoutParams`. I still need to check the item layout.

A test should page past the first page and check that the rows after it show the matching customer names. It should also scroll so a holder goes from an order with no source image to one with an image, and from one status to another, and check that the icon is visible and the margin is back to its original value.